The cloud-logs screens name their local variables inconsistently. A method-local Bluetooth adapter uses the field-style `m` prefix, login intents are called `i` or `intent1`, and one view variable uses snake_case. This makes the activities harder to read and to compare. Local names should be descriptive and follow normal Java conventions, and behaviour must not change.

In `CloudLogsArchiveActivity`, `isBleEnabled` gets the adapter from `BluetoothManager` into a local called `mBluetoothAdapter`. The `m` prefix wrongly suggests a member field. It then returns true only when that adapter is non-null and enabled. The `ACTION_GATEWAY_LOADING_FAILED` branch builds an `intent1` aimed at `LoginActivity`, adds `FLAG_ACTIVITY_NO_ANIMATION`, starts it and finishes. The sibling activities follow the same patterns with `i`, and `CloudLogsDetailsActivity` also has `no_description`. I'll rename these to `adapter`, `loginIntent` and `noDescription`. In the fragment's click lambda I'll rename the intent to `intent`.

I'm renaming only and not pulling the duplicated go-to-login code into a shared helper. That would touch more structure than a naming cleanup should. The null check, flags, `finish()` calls and the 1021 request code all stay exactly as they are. Each rename is local, so there is no risk of shadowing fields. There is no behaviour to test, so a compile and a quick manual run of the gateway-failure path to login is enough. I still need to check the other activities for leftover names of this kind.